After connecting, the app sends range setting 3 to the sensor for the accelerometer and the gyroscope. The values it remembers are stored as filter orders. The walk log header therefore reports sensitivities that have no link to what was sent. Record the real range settings so that the logged "Sens Acc" and "Sens Gyro" match the sensor.

In the connect thread, just before writing the command bytes {27,96,13,3} and {27,97,13,3}, I set BandFilterOutputs.filterOrderOne and filterOrderTwo to 3. Those names suggest filter configuration, but the value is the range setting sent to the accelerometer and the gyroscope. Meanwhile WalkDataWriter reads accSensitivity and gyroSensitivity for its header. What the device was told and what gets logged are held in different fields.

I am reshaping BandFilterOutputs into one shared store for the walk recording. It will have accelRangeSetting and gyroRangeSetting, documented as 0..3 mapping to 2..16 g and 250..2000 dps. Here I only retarget the two assignments. The command bytes and the literal 3 stay the same. WalkDataWriter, IirFilterDesign and LiveWalkChart move to the new names together with this. I still need to check the remaining users of the old fields before I delete them. A test should confirm that after connecting, both range fields equal the last byte of their commands, and that the header prints "Sens Acc = 3" and "Sens Gyro = 3".